In the trip assignment list, rows whose status is neither "Pending" nor "Present" sometimes show the present and undo buttons disabled or faded, inherited from whichever row last used that view. These rows should always show both buttons enabled and fully opaque. Separately, pressing done on the vehicle dialog with nothing selected in the spinner should not crash.

In onBindViewHolder the adapter changes btn_present and btn_undo only when getIS_Present() is "Pending" or "Present". RecyclerView reuses holders, so for any other status the enabled state and alpha are whatever the previous row left behind. That is the stale-state bug. I plan to reset both buttons to enabled with alpha 1 before the status checks, so the two known statuses still override and every other status gets a predictable default. I prefer this to adding an else branch because it covers all future statuses in one place and keeps the existing branches as they are.

In the done click handler, calling TpmSinner.getSelectedItem().toString() throws when there is no selection. Using String.valueOf avoids the crash but yields "null", which the confirmation flow may then use, so that path probably needs a look. A test should bind a row that shows disabled buttons, then rebind the same holder with an unknown status and check that both buttons are enabled at full opacity.